The codebase imports the same classes from inconsistent or stale package paths: Logger comes from several different packages, and the TLS helpers and EventHub sit outside the app namespace. The project should build against one consistent package layout so imports resolve and new code knows where things live.

This file currently imports Logger from logging, TlsSocketFactory and TrustManagers from tls, and EventHub from handler. Elsewhere in the project, Logger is pulled from app.log, log, logging, app.util and f7, and AdItem and PayData also come from varying packages. That inconsistency is the problem. Logger is being consolidated under app.logging, the TLS helpers under app.ssl, and EventHub under events. I am changing only the import lines here, not the call sites, because the class names stay the same. RequestEventHandler and ResponseEventHandler remain in handler, so only EventHub's import moves.

Every file that referenced the old packages needs the same update, including Kotlin files. Any leftover reference to an old package will show up as a compile error. The build succeeding is the real test. A light check that Logger output and TLS setup behave the same afterward would also help.